The alarm scheduling code checks the Android version against the bare number 19 to decide whether to use exact alarms. Readers have to know that 19 means KitKat, and the lint rules about API levels cannot tie the check to the framework constants. The version gate should say in words which release it means, while scheduling keeps working exactly as it does today.

Both scheduling paths in Alarm build a PendingIntent, fetch the AlarmManager, and then branch on Build.VERSION.SDK_INT >= 19. At that level or above they call setExact with RTC_WAKEUP. Below it they fall back to set. The comment on the first branch explains the reason: from API 19, set() may be deferred or batched. The logic is correct. The problem is that the bare 19 hides its meaning, and it appears twice, so the two checks can drift apart.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the >= comparison and the branch taken on every device stay the same. A shared helper would also remove the duplication, but it adds structure for a one-token readability fix. The framework constant already names the release and is what lint looks for. The same cleanup applies to the magic priority 1 in NotificationClass, which becomes Notification.PRIORITY_HIGH. Nothing changes at runtime, so the existing behaviour checks are enough. At most, a test could confirm that setExact is still chosen on API 19 and above and set below it.